When a playlist file cannot be parsed, loading ends with no error status. The caller's in-progress status stays in place, so a load looks like it never finishes. After expansion, the audio service is also handed the playlist as it was before expansion, so a waiting PLAY never gets the tracks. Both should report correctly: ERROR_LOADING on a read error, and the expanded list to the player.

In loadPlaylist, when the loader reports isCancelled() or hasError(), I return null without touching the status. The comment says this is on purpose, leaving whatever status the caller set. For a cancel that is fine. For a reader error, though, the status stays stuck at what the caller set, probably LOADING, and listeners never learn the load failed. I'll split the case: only hasError() sets ERROR_LOADING, and cancellation keeps its current behaviour. I also need to update the method comment to match.

In the expand path I already hold the newly expanded playlist and set EXPANDED, but I pass currentPlaylist to AudioService.onPlaylistExpanded. That is the pre-expansion list, and a PLAY waiting for it only proceeds once the list holds tracks. Passing playlist fixes that. The sibling managers carry the same two faults and get the same fix, and the AudioService doc should now say it receives the expanded list. Tests should check two things for each manager. A malformed file should end in PLAYLIST_NOT_LOADED with ERROR_LOADING. A player waiting on an empty playlist should start once expansion finishes.